In the statutory child rows, the dropdown and the three-option radio group handle taps in anonymous lambdas that change the item directly. The dropdown writes `selectedItem` and the radio rows flip `isSelected` flags and rebind the row. Each screen wires its pickers in its own way, so the selection logic cannot be reused or tested on its own. Taps in these rows should instead go through named listener objects that report the pick back to the view holder and adapter, the same way other pickers in the app are moving to.

Right now, when the dropdown binds, it sets a closure. The closure maps the clicked index back into `item.displayList` with `getOrNull`, so an index past the end leaves `selectedItem` as it was. Each radio row has its own closure. It clears every `isSelected` flag, sets the flag at a hard-coded index of 0, 1 or 2, and calls `adapter.notifyItemChanged(position)`. All of that logic sits inside the `when` branch in `bind`. Nothing outside the holder can trigger it or check it, and the three radio closures are near copies of each other.

I want each control to get a small listener object built from the item, this holder and the bound position. The radio listener also gets its fixed index. The listener then reports the pick back through the holder. That gives one radio listener class with an index parameter instead of three lambdas, and it matches how the challan and advance-calculator pickers are being rewired. I'm keeping this inside the existing `when` branches rather than moving it into the adapter, because the holder already has the binding, the item and the position. The radio path will probably record the choice as the item's `checkedItem`, and the icon-drawing code after it needs a look to be sure it reads that value and not the old flags.

There are edge cases to keep. An out-of-range dropdown index must still leave the selection unchanged. A radio list with fewer than three entries would throw on `displayList[2]` in the old code, so the new listener should guard against that. The position is captured at bind time, so a row that moves without rebinding could report a stale position. Tests should check three things: the right item is picked, an out-of-range pick leaves the selection as it was, and a radio tap records the chosen index and rebinds only that row.